The questionnaire adapter shown after publishing refers to its layouts, views and checkbox icons by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a layout, view ID or drawable is added or removed anywhere in the app, they can point at the wrong resource or at nothing. The result is a wrong row layout, a missing view, or a crash when the questionnaire is bound. Every resource in this adapter should be referenced by name, so the screen keeps working as resources change.

Right now `QuestionnaireAdapter` passes literal integers everywhere it touches a resource except the `R.id.checkbox` lookup. It uses them for the row layout in its constructor, for the title `setText` and for the answer `RecyclerView` lookup. The inner answer adapter does the same for its item layout, its label text and the checked and unchecked checkbox drawables. These integers are only correct while the generated resource table stays exactly as it was. Any resource change shifts them. When that happens, `helper.getView` can return null and `answerRecyclerview.setLayoutManager` throws. Or the checkbox quietly shows some unrelated image. The fix is to use the generated `R` constants, so the build keeps the references correct.

I write these as fully qualified `com.tsy.tsy.R` references rather than importing that class. The file already uses an unqualified `R` for `R.id.checkbox`, and that `R` is probably a different class. Importing the app's `R` would clash with it or change what that line resolves to. Fully qualifying the new references leaves that line alone. Other adapters in the same sweep, such as `EditPicGridAdapter` and `PublishPickerPictureAdapter`, can simply import `com.tsy.tsy.R` because they have no such conflict. Some of the target IDs have unclear names like `id_7f0900f9` and `id_7f0900fa`. I need to confirm that these really name the answer list and the answer label inside `adapter_publish_success_questionnaire` and `adapter_publish_success_answer`. If they don't, the compile still succeeds but `getView` returns null.

Behaviour should not change. The answer grid still uses one column when `isLongAnswer` is true and three otherwise. The checked state still lives on the answer beans, so it survives rebinds. The remaining hard-coded IDs elsewhere in the project need the same treatment. A test should bind a question and check three things: the title reads as the position plus one, then "、", then the question text; the answer list is found and populated; and toggling an answer switches between the select and unselect checkbox drawables.